PathMapper and its sibling mapper classes build their lookup tables and check their `transform` argument through helper calls with unclear names (`s_2.a`, `g0_2.i`, `m_2.e`) from the `hr`, `ir` and `wr` packages. This makes the code hard to read and ties it to those helpers. The mappers should use the standard Kotlin runtime calls for building pairs and maps and for the non-null parameter check. Behaviour must not change: the same keys give the same values, lookup order stays the same, an unknown key still returns null, and a null key is still rejected.

Today PathMapper builds two static maps. `_mappings` holds keys "0" to "7", and `_strMap` holds six short string keys such as "56w" and "g7s". Both are built by passing `s_2.a(key, value)` pairs into `g0_2.i`. `transform` first calls `m_2.e(key, "key")`, which is probably a null-parameter guard. It then returns the `_mappings` value if there is one, otherwise the `_strMap` lookup, or null when neither map has the key. The tables repeat values on purpose: "0" and "6" both give "Adxh4i_D", and "1" and "7" both give "Rsxh4i_E". None of the entries themselves are a problem. The only need is for the construction and guard calls to say what they do.

I will replace those three helpers with `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`, and leave every key, value, `SALT` and the lookup order untouched. I could switch to `java.util.Map.of` or a hand-filled `HashMap`. But the helpers behave like pair, map-of and parameter-check functions, so using the Kotlin runtime versions is the closest match. That keeps immutability, iteration order and the exception type for a null key as close as possible. I still need to check the helper bodies to confirm they are really equivalent before relying on that.

The same pattern appears in many other mapper classes across other packages: the `Adxh4i_D` classes, `PinMapper`, `KeyResolver` and more. They all need the same import and call swap so the codebase stays consistent. Afterwards I should search for any remaining users of `s_2`, `g0_2` and `m_2` before anything is done about those helpers. The Kotlin standard library also has to be on the compile classpath, which I will verify.

A test should check `transform` for each key "0" through "7" and for each of the six `_strMap` keys, including the shared values for "0"/"6" and "1"/"7". It should also check that an unknown key returns null and that a null key still throws rather than returning null.